The account overview tests launch HomeActivity through ActivityScenario and never close it, and any dialog a test opens stays up as well. When another Robolectric test class, such as a new one for the licence-number update and reset-PIN screens, starts afterwards, its Compose rule can meet leftovers that are not idle. That makes the results depend on test order. Each test should tear down what it launched, dialogs included. The shared helper that opens the overview should also work when no vehicle has been stored, so one test no longer has to repeat the launch-and-navigate code inline.

Today the companion's openOverview runs getVehicleInfo(vin) under runBlocking to store the vehicle, the way a search would. It then launches HomeActivity and navigates the fragment container to icup_nonicup_navigation. The scenario goes back to the caller and nothing closes it. One test, the refused reset, stores the VIN itself and then overwrites the provision row's vin with "GLX0000000000000X". Because the helper would fetch again, that test duplicates the launch and navigation inline. Neither path closes its activity.

The fix is to have the helper remember every scenario it launches in a companion-level list. A closeAll function closes each one and clears the list. Each close is wrapped in runCatching so that a scenario already closed by its test, or one that throws, does not stop the others from closing or fail the teardown. I call closeAll from an @After in this class. Because it lives in the companion, the new zallalio test class can import it and use it in its own @After. A JUnit rule would also work, but the helpers are already shared as companion functions, such as io, waitFor and openOverview, so this fits better. I am also unsure whether closing the activity takes its dialog windows down cleanly under Robolectric. That still needs a check when the tests run together.

To remove the duplicate code, vin becomes nullable. When it is null, the fetch is skipped, and the refused-reset test calls openOverview(null, graph) after its own setup. Any caller that launches HomeActivity directly instead of through the helper is not tracked, so those call sites should all go through openOverview. Because the list is static, a test that forgets the @After would leak its scenarios into the next class's cleanup. That is harmless, but worth knowing.

A test should show that the overview and update tests pass in any order within one run. The refused reset should still reach the overview with the modified VIN and show "Anna Berg". The zallalio tests should start with an idle Compose tree after the melletia tests have opened dialogs.